The dialog setup in EdgeLightFragment uses bare numeric literals: 1 for the window feature, -1 and -2 for the window layout, and 0 for the background color. A reader has to know the Android constant values to see what the code does. The setup should state its intent plainly while behaving exactly as it does now.

Today the dialog requests window feature 1, sets its window layout to -1 by -2, and backs it with a ColorDrawable of 0 inside an InsetDrawable inset by 50. The comments already say the dialog has a transparent fill, but the literals do not show it. Those values match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Putting the named constants in place keeps behavior identical, because each compiles to the same value. I prefer this to adding local constants of my own, since the platform names are what Android readers recognize.

Color needs a new import. I should also check that ViewGroup and Window are already imported in this file. The call order stays as it is, with requestWindowFeature before setContentView. There is no logic change to test. It is enough to confirm that the dialog still opens full width, with no title and a transparent inset background.